SuspendCallContinuation, the continuation for A6.B_2.a, extends an unclearly named base class, Y4.c_2, and overrides an unclear method, i. Readers cannot tell that it is a standard coroutine continuation. It should read as an ordinary Kotlin coroutine continuation, like the other continuation and suspend-lambda classes in the project.

Right now SuspendCallContinuation extends Y4.c_2 and overrides i(Object). That override stores the resumed value in result and sets the sign bit of label before re-entering a. From how it is used, this is clearly a continuation base class whose resume hook is invokeSuspend. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and override invokeSuspend, so the code names what it is. RecurringContinuation and the SuspendLambda classes are getting the same treatment, so this keeps the project consistent.

The body stays exactly the same: it still stores result, marks label, and calls back into a. Only the supertype and the method name change. The constructor, which is not in view here, probably takes a parent frame typed as Y4.c_2, as RecurringContinuation's did. That parameter needs a look and may need to become ContinuationImpl. Any caller of i on this class also has to switch to invokeSuspend. A test should check that resuming sets the sign bit of label, keeps the lower bits, and passes the result through.